The screen lambda class stores its callbacks (onValue, modifier, onClick) as Kotlin stdlib function types, while the rest of the code it works with now uses the project's own C3 callback interfaces. Callers such as the screen renderer, the card and the date-change action already pass and expect C3.a_2 and C3.c_2. Make this class's fields and both constructors use the same callback types so the code compiles and the types stay consistent.

Today ScreenLambda implements C3.e_2 but declares onValue and modifier as kotlin.jvm.functions.Function1 and onClick as Function0. Both constructors take those types too: the variant 0 one that takes a PairingState, and the variant 1 one that takes a LocalDate, DailyEntry, Cycle and g0.o_2. Neighbouring classes such as ScreenRenderer, TalladexCard, DateChangeAction and RecomposeAction are moving their zero-arg callbacks to C3.a_2 and their one-arg callbacks to C3.c_2. DateChangeAction itself becomes a C3.a_2. So anything built from those classes that reaches ScreenLambda would no longer fit a Function0 or Function1 parameter. The fix is to swap the types one for one: Function0 becomes C3.a_2 and Function1 becomes C3.c_2, in the fields and in both constructor signatures.

I want to keep the field names, the argument order and the variant values unchanged, so that existing call sites only need their argument types to line up. I still need to check the j method and any other place that casts or invokes these fields. Any leftover cast to Function0 or Function1 there, or calls to the targets with those types, have to move to the C3 interfaces as well, or they fail at runtime with a ClassCastException. A test should build both variants with C3 callbacks and check that j dispatches onClick and onValue without a cast error.